On the Explore tab, the daily row (the day's pictures) looks right but does nothing. Tapping a picture does not start painting. "More" goes nowhere. Unlocking the day's picture has no effect, because the row's listener and callback are empty. The related series and group screens show only a header and no content. I want the daily row to behave like the working daily row elsewhere in the app: pictures open, locked ones can be unlocked, the reveal animation plays, and the countdown and date text show in the right place. Today the section that greets users on the tab is dead.

`NewExploreFragment` builds `dailyAdapter` as a `DailyAdapter`, which is a plain `ItemBinder`. It is given an empty anonymous `DailyHolder.Listener` and an empty `DailyAdapter.Callback`. So the row binds a title, a countdown `TextView` and a horizontal `DailyHolder`, but every user action on it falls on an interface with no methods. The fragment then pokes at `unlocked`, `holder`, `holder.refresh()`, `holder.image`, `countdownView`, `title` and `stop()`. That is plumbing for a row that never reacts to anything.

One option is to add methods to `DailyHolder.Listener` and `Callback` and fill them in the fragment. That would rebuild unlock handling, the "more" entry and the revealed card inside the explore package. `DailyExploreAdapter` in `app.explore.daily` already owns the row, its cells, "more" and the revealed card. It takes an `Activity` and a `DailyImageAdapter.DailyUnlockListener`. So I reduce `DailyAdapter` to a thin subclass of it and keep the name, which leaves the fragment's field and imports mostly intact. `DailyHolder` is no longer needed in the fragment.

The fragment then has to speak the new adapter's vocabulary:
- `unlocked` becomes `selectable`.
- `holder` becomes `imageAdapter`. Its `notifyDataSetChanged()` stays, `refresh()` becomes `collapseAndReveal()`, and `image` becomes `cardImage`.
- `stop()` becomes `releaseAdapter()` in the scroll-touch handler, in the `ContentUpdateEvent` handler and in `onPause`.

The text fields swap meaning. In `refreshDate` the date string goes to `subtitle`, and the per-second countdown writes into `titleView`. That matches how `DailyExploreAdapter` probably lays out its header, but I need to confirm it against that class so the countdown doesn't overwrite the wrong line. The comment in the `DailyUnlockEvent` handler names the field, so it follows the rename.

For the two hooks I add small named classes, `DailyUnlockCallback` and `DailyEntryListener`, each holding the fragment. I use them instead of anonymous inner classes so the behaviour lives in one readable place. They still need a look at what `DailyExploreAdapter.listener` expects, and at whether holding the fragment strongly outlives the view. I set `listener` after `selectable` and its `imageAdapter` check, in the same spot where the empty `callback` used to be set.

Null handling stays as it was. `imageAdapter` is null until the first bind, so every `notifyDataSetChanged`, `collapseAndReveal` and `cardImage` access keeps its null check. `releaseAdapter()` is reached from `onPause` and from touch before any bind, so I need to check that it tolerates a row that has not been bound yet, as the old `stop()` did. The `titleView` read inside the countdown subscriber keeps its null check too. The same wider effort also fills in `ExploreDetailActivity` and `ExploreGroupActivity` with their image and collection lists. Those are separate files, but they are where the daily "more" and series entries lead.

A test should pin down these behaviours:
- After an index update, `dailyAdapter.selectable` equals the stored unlock flag for today's date key.
- Tapping a daily picture or "more" reaches the fragment's listener.
- An unlock reaches `DailyUnlockCallback`, and a `DailyUnlockEvent` triggers `collapseAndReveal` once the row is bound.
- The countdown text lands in `titleView` with the unlock prefix, and the date string lands in `subtitle`.
- `onPause`, `ContentUpdateEvent` and a scroll touch before the first bind do not crash.
- `ImageClearEvent` hides `cardImage` when it exists.